In CircleImageView, each method starts by copying `changeQuickRedirect` into a throwaway local (`patchRedirect`, `detachRedirect`, `superRedirect`) and then passes that local to `PatchProxy.proxy`. The extra line adds noise to every method and makes the real logic (shader and matrix rebuilds, border handling, the detach sequence) harder to read and review. Other classes are being tidied the same way.

I want these aliases gone, with each field passed straight to the proxy call. Behaviour must stay exactly the same: the same method ids, the same static flags and arguments, the same early-return paths, and the same order of calls in `onDetachedFromWindow`.

Today, every redirectable method in CircleImageView follows the same pattern. It reads the `changeQuickRedirect` field into a local named `patchRedirect` and calls `PatchProxy.proxy` with that local, the argument array, `this`, the static flag and a numeric id. If the result reports `isSupported`, the method returns early, or returns the proxied result in `drawableToBitmap`. The local is used exactly once, right after it is assigned. Nothing reads or changes it in between. In `onDraw` and `setBorderColor` and `setScaleType` only a comment sits between the assignment and the call. So the alias does no work; it is just an extra line in each method.

`onDetachedFromWindow` is the busiest case. It reads three aliases in a row: `patchRedirect` for the whole method (180464), `detachRedirect` from `CircleImageView$1.changeQuickRedirect` for the static hook (180452, target null, static true), and `superRedirect` for the super call (180461). Each one is read just before its own nested call, so inlining keeps the order of field reads and calls unchanged. That order is what I need to keep. If the hook in `CircleImageView$1` is supported, the whole body is skipped. If only 180461 is supported, `super.onDetachedFromWindow()` is skipped but `LancetViewHelper.onViewDetached(this)` still runs. The comment there describes exactly this behaviour, and it has to stay true.

I could instead hoist one local at the top of `onDetachedFromWindow` and reuse it for both `this`-level calls. But that changes when the field is read relative to the static hook call, which is a small semantic change with no reason behind it. I could also pull all the proxy calls into a helper, but that would change the call shape that the redirect mechanism probably relies on, and it would hide the ids. Passing the field straight into each existing call is the smallest edit that removes the noise and keeps each call identical in argument order, ids and flags. The same reshaping is going into other classes in this cleanup, such as the view pager, the interpolator helper and the list delegates, so CircleImageView should match them.

Edge cases are mostly about not disturbing the conditions that are joined with `&&`. In `onDraw`, the `getDrawable() != null` check has to stay after the proxy call, so that the proxy is still consulted even when there is no drawable. The same goes for `i != this.immBorderColor` in `setBorderColor`, `i != this.immBorderWidth` in `setBorderWidth`, and `scaleType != defaultScaleType` in `setScaleType`, which still throws `IllegalArgumentException` for any type other than CENTER_CROP. `drawableToBitmap` keeps returning `(Bitmap) proxyResult.result` when the call is supported, and otherwise goes on to the null-drawable check. Each id has to carry over to its own method: 180460, 180456, 180453, 180464, 180452, 180461, 180462, 180459, 180463, 180465, 180457, 180455, 180454 and 180458.

Once the locals are gone, the `ChangeQuickRedirect` import may no longer be used in this file. I need to check whether anything else here still refers to the type before I drop the import. The comments stay where they are, since they describe behaviour that does not change.

This is a readability change, so a test should pin down that behaviour is unchanged rather than add anything new. With no redirect installed, setting a drawable, resource or bitmap should still rebuild the shader. Changing the border width should trigger a rebuild, while changing only the border color should just update the paint and invalidate. `setScaleType` with anything but CENTER_CROP should still throw. For detach, a check with a stub redirect that supports only 180461 would confirm that the super call is skipped and `LancetViewHelper.onViewDetached` still runs. A stub that supports 180452 should skip both.